The price half of the search results screen is named PriceSearchActivity, yet it is a fragment: it extends BaseFragment and SearchResultActivity hosts it as the first page of its tab pager, next to ArticleSearchFragment. The name misleads anyone reading the pager, the Dagger component, the members injector or the tests into looking for an activity. Rename the class so its name says it is a fragment and matches its article twin. Update every reference, doc comment and test to the new name. Behaviour stays the same.

Today the price results class lives in the fragment package and extends BaseFragment<PriceSearchPresenter>. SearchResultActivity's FragmentPagerAdapter returns it for position 0. The Activity suffix is simply wrong, and ArticleSearchFragment's doc even calls it its twin. I'm renaming the class to PriceSearchFragment and its file with it. Inside the class, the qualified this@ references in the Paginate callbacks and in onSearch have to follow. I'm not adding an alias or keeping the old name around, because nothing outside the project depends on it and a compile-time rename catches every stale reference.

Everything that names the type has to move in step. That covers the pager, the PriceSearchComponent inject signature and its doc, the PriceSearchMembersInjector helpers, and DaggerPriceSearchComponent's inject and injectPriceSearch methods plus its doc comment. In the same component, the RxPermissions binding goes from AppRxPermissionsFactory to PriceSearchRxPermissionsFactory. That factory probably sits alongside the other PriceSearch factories, and I need to check that it is provided from the same module so the scoping through DoubleCheck stays the same. The inject parameter is still called activity, which is a leftover I could tidy later.

In SearchResultActivityTest, the import and the two page(search, …) lookups switch to PriceSearchFragment. The test already pins down the behaviour that must not change: opening from main shows the 好价/好文 tabs. Searching 蓝牙 opens PriceInfoActivity for 1001. Both lists page through the 20-then-1 results until getHasMore reports the end. While I'm in the file, I'm dropping the stray "J6, J7" prefix from the class doc.